Tapping a pin after a place search should show that place's details in the panel on the same search screen, and the user should stay there. This matters because the panel is where the user acts on the place, for example sending it to a car. The nearby-search tests currently expect the tap to also open a separate details screen, and the city-search test reads the place name from such a screen. Both search flows need tests that pin down the panel-only behaviour. The repeated gas-station search setup should also be written once.

Today `nearbySearchMarksMatchesAndATapShowsAndOpensTheDetails` fixes the phone at Dongdan and opens `SearchNearbyActivity`. It searches for 加油站, expects three pins, and taps the first one. It checks that the detail panel is visible and shows the station's name, phone and address. It then goes further: it takes the next activity, asserts that it is a `SearchDetailActivity` showing the same text, and compares the latitude of its map marker with the tapped pin. The city-search test does the same in a shorter form. It taps the single pin and looks for "[外滩酒店]" on whatever screen `AppDriver.next(city)` returns.

That expectation does not match the flow we want. `sendToCarHandsThePlaceToTheSelectedCar` already treats the tap as something that fills the panel on the search screen and keeps the user there to act on it. If a tap also pushed a details screen on top, the panel the user just saw would be covered. So the tests should describe the tap as showing details in place and nothing more. Whatever in the app still launches the details screen from a marker tap probably needs a look as well.

I don't want to just delete the `SearchDetailActivity` assertions. Then a stray launch would go unnoticed. Instead I'll assert that `AppDriver.next(search)` is null after the tap, which states that no new screen opened. I need to confirm that `next` returns null, and does not throw, when nothing was started. The city test gets the same treatment. It reads the place name from the panel inside the city activity and then asserts that no next activity exists. I'm looking up the panel there by `R.id.lin_SearchNearbyActivity_Detail`. That only works if the city screen probably includes the same detail panel layout, so I need to check that `findViewById` on the city activity finds it rather than returning null.

The setup repeats between the nearby test and the send-to-car test: fixed location, build and set up `SearchNearbyActivity`, idle, search for 加油站. I'll move it into one private static helper that returns the search activity. Each test can then start from "gas stations around Dongdan". The send-to-car test keeps its own `toMainAccount` call before the helper, so its account state does not change. It still holds on to the `nearest` marker, because it uses it later. The nearby test no longer needs that variable and can cast `pins.get(0)` inline.

A few small things follow from this. I rename the nearby test so its name says the details show in the panel instead of opening. I import `assertNull`. I drop the `SearchDetailActivity` import, which nothing uses any more. The marker-latitude comparison against the detail map goes away with it. The three-pin count stays, along with the comment on which stations lie within 5 km and the exact panel text "[东单加油站] [(010)65100001] [北京市东城区东单北大街1号]".

The tests should therefore pin down several points. The search yields exactly the three nearby pins. A tap makes the detail panel visible and shows the right name, phone and address. No other activity starts. For the city search, the hotel's name appears in that screen's own panel, also without any navigation.